PickPhotoUtil's photo-picking API is being reorganized, and this publish-picture screen still calls the old album-picking entry point. It should call the current equivalent so it keeps building and still opens the album picker with a limit of 9 photos.

The screen opens the album picker in two places, both through PickPhotoUtil.pickFromAlbum with the activity and a limit of 9. One is the album click handler, which first resets fromSource to SOURCE_NONE. The other is the startup path taken when pickType is MODE_SINGLE. Other callers are moving to new names as the utility is reworked. The three-argument album and grid pickers elsewhere now go to openImageGridWithJudge, and the crop and scale helpers are renamed too. So these two-argument calls need to follow.

I'm switching both calls to the two-argument pickPhoto rather than openImageGridWithJudge. That keeps the same two-argument shape, so I don't have to invent a value for the extra boolean. Before relying on it, I still need to check that pickPhoto(Activity, int) is the album picker with a count limit and that it returns through the request code this activity's onActivityResult expects. A test should confirm that both the click path and the MODE_SINGLE path open the picker capped at 9, and that fromSource is still reset on the click path.